The generated protobuf-lite message classes in the client, such as the user profile request, call the protobuf runtime through cryptic short names: types like aw, af, ae, l, t and z, and methods like a(), p(), r(), g() and q(). Nobody can tell what a given call does, review wire-format behavior, or check the code against the protobuf-lite API. These classes should use the library's ordinary, documented names for parsing, serialization, sizing, merging and builder access. Wire format and behavior should stay exactly as they are now, so the code becomes readable and maintainable.

Right now this request message imports single-letter protobuf types and calls overloaded methods whose meaning depends only on argument types. output.a(1, userId_) writes a long, output.a(2, flag_) writes a bool, and output.a(3, getProfile()) writes a message. On the size side, c(...) sizes an int64, b(...) sizes a message, and h(2) sizes the bool. The parse loop reads tags with input.a(), int64 fields with input.d() and the bool with input.h(). The unknown-field holder is t_2, the memoized size is u_2, and a failed parse attaches the partial message by assigning e.a. Everything works, but the class can't be read or checked against the API.

I want each call mapped to the readable protobuf-lite name it stands for, choosing by field type and not by the letter. userId_ and timestamp_ are int64 at fields 1 and 6, so they get writeInt64, computeInt64Size and readInt64. flag_ at field 2 gets writeBool, computeBoolSize and readBool. Profile, avatar and key at fields 3 to 5 get writeMessage, computeMessageSize and readMessage with the sub-message parser. The bool sizing call currently takes only the field number. The readable computeBoolSize takes the value as well, so I pass flag_. The size doesn't depend on the value, so nothing should change on the wire. writeTo, getSerializedSize, dynamicMethod, makeImmutable, toBuilder, mergeFrom, buildPartial, isInitialized, parseUnknownField and setUnfinishedMessage replace the remaining letters. t_2 and u_2 become unknownFields and memoizedSerializedSize.

I could keep the letter names and add comments, but comments would drift from the code and the calls would still hide which overload is used. Renaming in place keeps the structure the same: the same bitField checks, the same tag cases 8, 16, 26, 34, 42 and 48, and the same rule that a repeated sub-message merges through toBuilder, mergeFrom and buildPartial instead of replacing. It changes only what the code says.

Some names are probably nested inside GeneratedMessageLite and resolve through the superclass: MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. That lets me drop those imports and use them unqualified. I still need to confirm that they resolve. The explicit imports become Parser, CodedInputStream and ExtensionRegistryLite. PARSER is typed as Parser. The merge visit must still OR other.bitField into bitField only when the visitor is the merge visitor, or merged fields won't serialize.

This class can't be changed alone. It calls Ratings$UserProfile.parser(), Ratings$Image.parser() and ByteString2.parser(), and it casts toBuilder() results to their builders. Those classes have to expose the same readable names: parser() backed by getParserForType(), plus writeTo and the other methods. So UserProfile, Blurb, StatsEvent and the other generated messages get the same treatment, including repeated fields typed as ProtobufList and built from emptyProtobufList(). Anything that still calls the old letter methods from outside also needs a look.

Tests should pin down behavior, not names. A request with every field set should round-trip through serialization and parsing unchanged. getSerializedSize should equal the number of bytes writeTo produces, including unknown fields kept from parsing. A stream with field 3 twice should give a merged profile. A merge visit should carry over presence bits so the merged fields serialize. isInitialized should report false when a present profile is uninitialized. A truncated stream should still fail with the unfinished message attached.